The singleton getInstance methods in the shared modules and services each call a different InitGuard. That class comes from several unrelated packages (startup, injection, guard, notifier), and its method names vary (check, guard, replace). Every getInstance method should use one consistent, real library call.

In AndroidEventModule.getInstance, the first call builds the instance from the application context and runs initialize(). It sits between two InitGuard.check(null) calls imported from startup. Its sibling classes do the same thing with InitGuard from injection, guard or notifier, using guard or replace. The intent is plainly the same everywhere: clear a global notifier before building the singleton and again after, so nothing registered during construction leaks out. The scattered ad hoc names probably don't resolve to one real class.

I'll replace each pair with OnViewChangedNotifier.replaceNotifier(null) from org.androidannotations.api.view. This is the hook that annotation-generated singletons conventionally use, and one import serves every file. I'll do this rather than pick one of the existing InitGuard variants. Construction order and the null check stay as they are. The remaining files still need a look for leftover InitGuard imports. A test should check that getInstance returns the same instance on repeated calls and that initialize runs once.